The billers screen for a sub-category (ECashActivity) and its sibling list screens do not read like normal Android code. They extend a base class with the unclear name j_2, handle back with an opaque f.b() call, and set list orientation through a method named E1. They also import BillerAdapter from app.core.adapters. Nobody can tell what these calls do, which makes the screens hard to maintain. I want them written against the standard AndroidX activity and RecyclerView APIs so their behaviour is plain.

ECashActivity extends j_2 and implements View.OnClickListener. Its onBackPressed calls f.b(), and after building its LinearLayoutManager it calls E1(RecyclerView.VERTICAL). From how j_2 is used, it is probably an appcompat activity base. E1 takes an orientation, so it probably sets it. What f.b() does is unclear. I will extend AppCompatActivity, have onBackPressed call super.onBackPressed(), and call setOrientation. The layout manager is already built as VERTICAL, so setOrientation changes nothing, but I keep the call so the intent stays readable. I could delete the onBackPressed override completely. I keep it as a thin super call instead, which keeps the change small and leaves a clear place for custom back handling later. Back press then uses the framework default of finishing the activity. I need to confirm that this matches what f.b() did on this screen.

BillerAdapter is now imported from app.ui.adapters, next to FavouriteAdapter. I still need to check that it really exists under that package with the same constructor and listener API. DynamicTelcoActivity, TelcoActivity, FavouriteActivity and FiltersActivity use the same pattern and need the same fix so the app compiles as a whole. A test should check four things: the screen launches, the biller list scrolls vertically, the mCash and Smart Cash balance panel still appears, and a back press closes the screen.